The GUI classes are full of redundant conversions: toString() on values that are already strings, String.valueOf inside string concatenation, needless casts, and unused locals. This noise makes the code harder to read and draws lint warnings. Clean it up across the GUI code without changing any behaviour.

In Dealership, the result of formatter.format(itemP) is already a String, so calling toString() on it does nothing. In the star loop, the resource name is built with "dealership_star_" + String.valueOf(i), but concatenation converts the int by itself, so the wrapper adds nothing. Both are pure noise. The same pattern shows up elsewhere: String.valueOf in Inventory's level label, nickname.toString() in Settings, and in HudManager float casts, Integer.valueOf around Math.round, and DisplayMetrics locals that are never read. I'm cleaning these up in the same pass so the GUI code reads consistently.

Behaviour must stay the same. The formatted price text keeps the space grouping separator, and the star identifiers still resolve to dealership_star_1 through dealership_star_3. The visibility rule stays as it is: stars < i hides star i. A quick check should confirm that the price text and the shown star count match what they were before for the same inputs.